Calls to ViewUtils.setStatusBar pass the status bar colour as a bare integer literal. The full-screen player callbacks pass 0, and some applyStatusBar overrides pass -1. A reader has to know that 0 means transparent and -1 means white. These calls should state the colour by name so intent is obvious and easy to check. Status bar behaviour must stay exactly as it is now.

In GrammarInfoFragment, the SuperPlayerView callbacks call ViewUtils.setStatusBar(mBActivity, 0, false, false) in onStartFullScreenPlay and ViewUtils.setStatusBar(mBActivity, 0, true, true) in onStopFullScreenPlay. The second argument is the colour int. 0 equals Color.TRANSPARENT (0x00000000), so I can use the android.graphics.Color constant with no change in value. Only the colour argument changes. The boolean flags, the container resizing and the tag handling stay the same.

Elsewhere, -1 equals 0xFFFFFFFF, which is Color.WHITE, so those applyStatusBar overrides can use Color.WHITE. I'm using the platform constants rather than defining project-specific ones, because they already express these values and need nothing new. The same substitution goes into the other fragments with player callbacks (StudyVideoFragment, CourseInfoFragment, StudyFragment2), VideoDetailActivity, AppUiHelper, and the activities that pass -1. Each file that doesn't import Color yet needs the import. One thing still needs a look: whether setStatusBar treats these values as sentinels rather than plain colours. The ints are identical either way, so behaviour can't differ. A check only needs to confirm that the status bar looks the same entering and leaving full screen.